The owner's ferry details screen shows a wrong trip duration when the trip crosses midnight. For example, departing at 23:00 and arriving at 01:30 should read 2 hours 30 minutes, counted forward. Same-day trips should keep showing their correct duration. Owners rely on this figure to describe their trips accurately.

In OwnerFerryDetailsFerryDetailsFragment, trip_departure_time and trip_arrival_time are both parsed with `format` as times of day with no date. The code then subtracts arrival from departure. For a same-day trip that result is negative, and the comment says the displayed text relies on abs for that. An overnight trip breaks this. From 23:00 to 01:30 the raw gap is 21h30m, and abs cannot turn that into the real 2h30m.

I'll compute arrival minus departure and wrap it into a single day with Math.floorMod modulo 24 hours in milliseconds. This gives a forward duration in [0, 24h) for both same-day and overnight trips. It also means any abs in the text no longer matters, since the value is never negative. I'll update the comment to match. Equal times give zero, which seems reasonable. A test should open the details tab for the 23:00 → 01:30 trip and pin the text "2 Hour 30 Mins ".